The bottom sheet that plays an episode stores its list of episodes in a field named userList and the selected index in one named absoluteAdapterPosition. Neither name matches what it holds. The list contains EpisodeForUser items, not users. The index is simply the episode the sheet should play, and the name absoluteAdapterPosition wrongly suggests it is a live RecyclerView adapter position. This makes the player code harder to read next to related classes that already say "episode". The sheet's names should describe episodes, and its behaviour should stay exactly as it is.

FullscreenBottomSheet receives a List<EpisodeForUser> and an int in its constructor and keeps them as userList and absoluteAdapterPosition. It reads them in several places. onViewCreated dismisses the sheet when the list is null. The lastPlayed comparison uses the id at that index. Both requestAndPlayEpisode calls on HomeActivity.instance use that id and index. The previous and next handlers hand the whole list to playPreviousEpisode and playNextEpisode. The episode name is set from the entry at that index. None of this deals with users. The index is also just a number captured when the sheet is built, not something queried from a ViewHolder, so "absoluteAdapterPosition" misleads a reader into thinking it tracks adapter changes.

The cause is naming alone. The list name probably came from copying a generic adapter template, the same pattern PremiumAdapter shows with its userList of plans. EpisodesAdapter already calls its list episodeList, so I'll use episodeList and episodePosition here. The same names then run from the adapter click that calls showNewBottomSheetAndPlay into this sheet, and on into HomeActivity's requestAndPlayEpisode and playPreviousEpisode/playNextEpisode calls.

I considered smaller alternatives. One was renaming only the field and leaving the constructor parameter as it is. Another was a name like currentEpisodePosition to match HomeActivity. The first keeps two names for one value. The second would shadow the meaning of HomeActivity's own field, which changes as playback moves on, while this value stays fixed at the episode the sheet opened with. episodePosition states that plainly. The class Javadoc and the inline comments name these fields too: the comment on the previous/next handler and the IndexOutOfBoundsException note before setText. They have to change with the fields, or they describe names that no longer exist.

This is a pure rename, so the edge cases should behave exactly as they do now. A null list still dismisses the sheet with dismissAllowingStateLoss. An index outside the list still throws IndexOutOfBoundsException from get, and I'm keeping that comment with the new names rather than adding a guard, since adding one would change behaviour. The isEmpty check that stops an unset "lastPlayed" from matching an empty id stays as it is. The list reference is still passed through to HomeActivity unchanged. updateTotalEpisode there keeps the caller's list as receivedList, so keeping the same object matters.

Callers construct the sheet positionally, so renaming the parameters breaks no call site. Still, I should search the project for any other code that reads these fields, since they are package-private. The neighbouring cleanups stay in their own files: HomeActivity's selectedBookId/selectedBookImage locals, the playAudio rename, the parameter of updateTotalEpisode, EpisodesAdapter's bookImage/bookId/bookTitle, and PremiumAdapter's plansList/PlanViewHolder. The playAudio rename does affect callers, and it is handled inside HomeActivity.

A test should confirm that nothing observable has changed. Build the sheet with a small list and an index, and check that the episode name shown comes from that entry. Check that requestAndPlayEpisode gets that entry's id together with the same index. Check that the previous and next buttons pass the same list instance. Check that a null list dismisses the sheet. The project compiling cleanly is the main check that no reference to the old names is left.